FragmentEventObserver is a central observer that switches on a case number and casts the lifecycle owner to one specific fragment type per case. Case 1 serves only the MU11_01 vehicle-selection screen: it forwards an analytics event pair into that fragment's view model. This ties a shared class to a screen-specific fragment and its imports. The MU11_01 analytics forwarding should be owned by that screen's own package, and the shared observer should no longer depend on that fragment. The behaviour itself must not change.

Today, case 1 in FragmentEventObserver casts the owner to MU11_01_DisplayVehicleSelectionFragment and the data to a Pair. It logs a debug line built with LogTextBuilder.concat that gives the pair's first and second values. Then it sets the pair, unchanged, on the fragment view model's analyticsEventLiveData. That case is the only reason this class imports the MU11_01 fragment. It is also probably the only use of LogTextBuilder here, so both imports can go once the case is gone. The other cases, such as case 2 for MU11_02, keep their current shape.

I am moving the logic into the mu11_01_DisplayVehicleSelection package, in an observer for that screen that I plan to call DisplayVehicleSelectionObserver. I am not adding yet another branch to this central switch. Keeping screen-specific glue next to the screen matches what related observers already do, since TripDataObserver and TripObserver each serve a single fragment. I will leave a comment where case 1 used to be, saying where it went. That way nobody reuses the number thinking it is free. In the new observer, the same contract has to hold: the data must be a non-null Pair, it is passed through without changes, and it is logged before it is set. The moved code should run on the main thread because it calls setValue.

Next I need to find every place that registers FragmentEventObserver with case 1. Each of those has to switch to the new observer. If one is missed, a case-1 event would fall through this switch with nothing happening, and MU11_01 analytics would stop firing without any error. A test should check two things. First, an event emitted from MU11_01 reaches analyticsEventLiveData with the same Pair instance. Second, FragmentEventObserver no longer handles case 1.